When a dual frame downloaded from the server is published from the dual frame editor, the upload marks it as not coming from the server. Published rows should report the frame's real source, so server frames show as server images in the feed.

In the dual editor, `isServerImg` is set to "false" only in the bundled-frame branch, where the frame is a resource id parsed from `Shared.str_cat_frame_link`. The server branch loads the frame remotely, and its `onSuccess` callback sets `imageName` to the link but never touches `isServerImg`. So `isServerImg` probably keeps its default or some earlier value, and `is_server_img` in the upload is wrong for server frames.

The simplest fix is to set `isServerImg` to "true" in that `onSuccess`, next to `imageName`. That keeps both values consistent with the frame actually shown. If the load fails, the flag is not set, but in that case there is no frame to publish anyway. The comment in the bundled branch saying the flag is "only assigned for bundled frames" stops being true, so I trim it. The sibling single-frame editors also need their `frame_type` changed from "D" to "SL". A test should open a server dual frame from the blenders, publish it, and check that the row has frame type "D" and `fld_server_img` "true".